The add-tip screen's fragment doesn't build. Its reactive helpers (the composite disposable, the logger, the observable factory, the click and text-change observables, the map operator and the `+=` operator) are imported from a package called `unnamed`, and no dependency of the app provides that package. The fragment should compile against the reactive, view-binding and logging libraries the app already uses elsewhere. The tip screen must behave exactly as it does now: preset chips select their option and hide the keyboard, the custom-amount button resets the percentage, and the two edit fields only forward user typing.

Today `AddTipFragment` imports `CompositeDisposable`, `Functions`, `Logger2`, `LoyaltyDataObservable`, `MappedObservable`, `TextChangeObservable`, `ViewClickObservable` and `plusAssign` from `unnamed`. None of these resolve, so the file fails to compile. Each one matches a real type or function in RxJava 2, RxBinding3, RxKotlin or Timber. Some of the neighbouring view models and the bookings repository have the same problem and need the same treatment. I point each name at its real library and keep the existing names as import aliases where I can, so the body of `onViewCreated` barely changes: `Timber as Logger2`, `Observable as LoyaltyDataObservable`, `ObservableMap as MappedObservable`. `CompositeDisposable` and the `plusAssign` extension from rxkotlin keep the `compositeDisposable +=` lines working as they are.

Three spots need more than a new import. First, `Functions.IDENTITY` is not a public member, so the chip merge calls `Functions.identity()` inside `flatMap(..., false, 4)`. Errors are still not delayed and concurrency stays at four, one slot per chip. Second, RxBinding3 has no public constructors like `ViewClickObservable(view)`. It exposes the `clicks()` and `textChanges()` extension functions, so the chips, `customAmountButton` and both edit texts call those. Third, `ObservableMap` does take a source and a mapper, so the `MappedObservable(source) { n }` form still compiles and maps chip *n* to index *n*. I could rewrite this as `Observable.merge` plus `.map {}`, which reads better. I'm leaving that for later to keep this change about resolving names, not restructuring.

The edge case to watch is `textChanges()`. In RxBinding3 it is an initial-value observable, so it probably emits the current text as soon as it is subscribed. The existing `isFocused` guards on `tipCustomPercentEditText` and `tipCustomAmountEditText` should drop that first emission, along with echoes written back from the view-data observer, because neither field has focus when the fragment starts. That keeps the feedback loop closed. I also need to check that rxbinding3, rxkotlin and timber are actually on this module's classpath.

A test should check the behaviour, not just that the file compiles. Clicking chip 0 through 3 should call `viewModel.selectOption` with the matching index and hide the keyboard. Clicking the custom-amount button should call `setTipCustomPercent(0)`. Typing into either custom field should reach the view model only while that field is focused. A programmatic `setText` on an unfocused field should not reach it.